The shop info screen misbehaves in several ways. When following or unfollowing a brand fails on the network, the header keeps showing the new state even though the server never recorded it. The feedback tag list grows duplicates with every page loaded. A failed page load throws off later paging. When the server returns an error, the pull-to-refresh spinner never stops. The screen should keep showing accurate state across these failures.

focusBrand sends the current is_follow, and focusUserAvatar flips it afterward and updates the header without waiting for the reply. In onFailure I only show a toast, so a dropped request leaves the header out of step with the server. Calling focusUserAvatar again in onFailure flips is_follow and the header back, and that reuses the existing toggle instead of tracking a saved previous value. The doc comment needs to describe this new behaviour. A test should check that a failed follow request returns both the header and is_follow to what they were before the tap.

In the goods callback, handler.sendEmptyMessage(DATA_GOODS) sits inside the loop. That posts one message per good, and when a page has no goods the adapter gets no message at all. I'll move it after the loop so it fires exactly once. The tag loop appends to tagList on every reply, later pages included, which is where the duplicates come from. I'll clear tagList before refilling it, since each reply probably carries the full tag set. That assumption still needs a check against the server response.

The else branch hides rl_loading but never calls lv_listview.completeRefresh, which is why the spinner sticks. On network failure, the page counter has probably already been incremented before the request. Decrementing it when page > 1 lets the next load retry that same page, and it keeps the first page from going below 1.

Tests should check that a page with goods triggers exactly one DATA_GOODS message. Reloading should not duplicate tags. A failed page two should leave page at one.